Login and registration code records process results in NDProcessResult under bare integer keys like 1 and 3. A reader cannot tell what those numbers mean. A typo would silently record under the wrong process and break the welcome toast logic. Every caller should name which process it reports, so intent is readable and consistent across presenters and the control center.

In BaseLoginPresenter, callbackLogin calls NDProcessResult.setResult(1, 0) and then removeResult(1). Two success paths later call setResult(1, code). The same literal 1 appears in LoginPresenter, GuestBindAccountPresenter, FastRegisterPresenter and the shell's login path. FastRegisterPresenter also writes key 3. NDControlCenter.notifyProcess reads both: it shows the welcome toast when result 1 is 0 and result 3 is absent, then clears 3. So 1 means the login process and 3 means the register process. Nothing enforces that, and it shows only if you read across files.

I'll use named constants on NDProcessResult, PROCESS_LOGIN and PROCESS_REGISTER, and replace every literal with them. Putting them on the class that owns the keys is the obvious place. The values must stay 1 and 3 so behaviour doesn't change. I'm doing the same kind of cleanup elsewhere, for example MainLoginType constants in setMainLoginType and an error-code constant in init. A test should confirm that a fast register still suppresses the welcome toast and that a plain login still shows it.